The crown offer presenter still depends on the old countdown and timer packages, which the rest of the joker feature is leaving behind. The crown dialog and its view interface now receive their countdown as the shared cache metadata type and drive the new crown countdown. The presenter must follow them, or the module will not compile. It also has to use the current names on the joker view model. Its behaviour must stay exactly the same: items and tiers fill the dialog, a pinned timer closes it, other updates show the countdown, and stopping releases the timer.

Right now the presenter pushes `crownViewModel.tiers` to the view as items. It builds the header from `tiersUseCase`, sorted by ascending minOrder, and returns early when that list is empty. It observes `JokerTimer.liveData` with a single stored `Observer<TimerModel>`. On each update, `onTimerUpdate` records the remaining seconds through `setTotalSecondsFrom(timer.expiresAt)`. A pinned timer then closes the dialog instead of showing the countdown. `stop()` rejects the offer, resets `JokerTimer` and removes that same observer. The break comes from outside this file. `CrownView.showTimer` now takes `CacheMetadata`. The dialog already calls `CrownCountdown.cancel()` and formats the metadata itself. So this presenter is the one place still tied to `TimerModel` and `JokerTimer`. The view model's members appear to have been renamed too: `offerItems` for the item list, `tiers` for the tier data and `updateTimer` for recording the expiry.

I could write an adapter that turns `CacheMetadata` back into `TimerModel` so the presenter stays untouched. That would keep the retired packages alive just for this class, and the view would still expect the new type. Moving the presenter fully onto `CacheMetadata` and `CrownCountdown` is simpler. It matches the dialog and the home presenter, which already import `app.joker3.CrownCountdown`. The observer field and `getTimerObserver()` switch their generic type. The single-instance pattern stays, so that `removeObserver` in `stop()` still removes the exact observer that was added.

I need to confirm a few things. `CacheMetadata` must expose `expiresAt` and `isPinned` with the same meaning the old model had. `CrownCountdown.cancel()` is probably the counterpart of `JokerTimer.reset()`; if it does not reset the live data, stale values could reach the next observer. The dialog calls `cancel()` in `onCreate` and again on close, so the presenter's `stop()` may cancel twice. That should be harmless, but I still need to check it. `updateTimer` has to keep recording seconds on every update, pinned or not, because the expiry is stored before the pinned check. I also need to confirm that the renamed `tiers` still holds tier objects with a minOrder, so the comparator still works.

Tests should pin down several things. A pinned update closes the view and shows no timer, while an unpinned one calls `showTimer` with the same metadata. Every update forwards `expiresAt` to `updateTimer`. `stop()` removes the observer and rejects the offer. The items come from `offerItems`. Tiers are sorted ascending by minOrder into tier1 to tier3. Fewer than three tiers leave the missing slots null, and an empty list leaves the header untouched.